The jump game tests share one JVM, so state left by one test carries into the next: the game singleton, saved progress and records, and any dialog still open. That makes new tests for a wrong answer, a miss that saves the score, or a landing back on the start block depend on the order they run in. Every test should start as a freshly launched app would, with no game instance, no saved data and no open dialogs.

Right now JumpGameHost.start sets up the media player shadow and builds LauncherActivity, and nothing else. That is fine for the single right-answer test. The new tests go further. They check that the restart dialog is in GameManager's dialog list, check that the list is empty after landing back on the start block, and read the current level and the game record from SaveManager. Those are static singletons: ObjectMathJumpGame keeps a private static instance, SaveManager has INSTANCE, and GameManager holds the dialogs. Robolectric builds a new activity for each test but leaves these static fields alone, so one test's dialog or saved record would leak into the next.

So before building the activity I reset all three. I clear ObjectMathJumpGame.instance through reflection because the field is private and I would rather not widen it only for tests. I null out SaveManager.INSTANCE, which is probably rebuilt lazily on the next getInstance. I call clearDialogs on GameManager. Because of the reflection, start now throws ReflectiveOperationException, and each test method declares throws Exception. The tests pin down isolation directly: the empty-dialogs assertion and the saved record of 2 for chinese only hold if the earlier state is gone.